The email rebind screen and its sibling login fragments are written in a Java-flavoured Kotlin style. They make explicit getActivity()/getArguments() calls, wrap null checks in if blocks, and then use !! again inside those blocks. This makes the code noisy and harder to review, and the !! calls are a standing risk if a guard is ever edited. The goal is idiomatic Kotlin that does exactly the same thing: same toasts, same countdown, same finish behaviour. The screens should read cleanly, with no change a user could notice.

Right now EmailRebindFragment reads its "email" and "code" arguments through getArguments(). It builds LoginFormHelper with getActivity(). On a successful rebind it checks getActivity() != null and then casts it to BaseActivity to call finishWithOK. In onCodeSent and onCodeFailed it tests this.inputPanel != null and then dereferences it with !!. It passes getActivity() straight to ToastHelper.show. All of it works, but each guard-then-bang pair is two statements that have to stay in sync by hand.

The plan is to use the Kotlin property forms, activity and arguments, and to replace the guards with safe calls. inputPanel?.startCountdown(60) and inputPanel?.resetSendCodeButton() keep the same skip-when-null behaviour, and the toast in onCodeFailed still fires whether or not the panel exists. For the success path I'll write (activity as BaseActivity?)?.finishWithOK(). A null activity still does nothing. A non-null activity that isn't a BaseActivity still throws on the cast, exactly as the old cast did. I'll avoid as? because that would quietly swallow a wrong host type, and that is a behaviour change. The existing comments move next to the new calls unchanged.

The same tidy-up fits elsewhere. In ChangeEmailFragment the back click becomes activity?.finish() and the exit listener becomes a plain lambda. LoginFormHelper loses a redundant this@ qualifier and the now-unused TransformationMethod import, and its password toggle reads passwordInput?.transformationMethod directly. In HWLoginActivity a needless final copy of guestFragment and a qualified this go away. A test should check that a failed code send both resets the send button and shows the error toast. It should also check that the countdown starts at 60 on success and that a detached fragment doesn't crash.